The click handling for the "know more" and "book" actions in the offers adapter compares the adapter position against a bare -1. A comment exists only to explain that this means "no position". The same kind of unexplained literals appear elsewhere in the app, in pager position results, HTTP status checks and activity result codes. The adapter checks should say what they mean directly, so that readers don't depend on a comment or remember framework values. Behaviour must not change.

In the OffersAdapter view holder, the tv_know_more case and the shared tv_book / ll_offer_description case each guard on the adapter position not being -1. Only after that do they index discounts and selectedBranchIndices at position minus 2. The second case carries a comment that -1 is RecyclerView.NO_POSITION, which is evidence that the literal doesn't explain itself. I'll replace both comparisons with RecyclerView.NO_POSITION. That is the same value, so behaviour is identical. I'll also trim the comment so it says clicks at NO_POSITION are ignored without restating the number.

I'm keeping the rest of each condition as it is: the discounts null check, the size comparison and the non-empty branch-list check. Tightening the size bound or the offset of 2 would be a separate behavioural change and doesn't belong in this cleanup. The same sweep covers getItemPosition in the pager adapter returning POSITION_NONE, the 401 check using HttpURLConnection.HTTP_UNAUTHORIZED, and the profile image pick using Activity.RESULT_OK. In that profile fragment, a comment that refers to a line number should instead describe the selectedMonth = month - 1 statement, since line numbers drift. Because nothing should change, a test only needs to confirm that a click while the holder has no adapter position does nothing, and that valid positions still open the selected branch's intent.